The reminder row's icon tint is resolved through an opaque import, `f.j.c.a`, and its unclear method `b`. Nobody reading the code can tell what it does. The steel color lookup should go through the standard, readable AndroidX API, and the row should look exactly the same as it does now.

ReminderViewHolder sets a tinted drawable at the start of the checked text view. It gets the icon id from data.getReminder() and the tint from a.b(context, R.color.steel). Going by how it is called, a.b most likely returns a resolved color int, the way ContextCompat.getColor does. But the name `f.j.c.a` says nothing, so readers have to guess, and tooling can't help either. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color resource. Rendering stays the same, and the relative start placement for RTL layouts is unchanged. I'm not wrapping this in a helper in Utils, because a direct ContextCompat call is the clearest form.

Other files probably use the same `f.j.c.a` import and still need a look so they can be converted the same way. I also need to confirm that the androidx core dependency is on the classpath. A test can check that the start compound drawable carries the steel tint in both LTR and RTL layouts.